PreferenceProvider's `languageCode` and `getActiveDeviceAddress()` are typed as nullable Strings. In practice they always return a value: the system language, or an empty string when no address is stored. Callers therefore carry null checks for a case that cannot happen. The accessors should be typed as non-null so that callers can rely on always getting a value.

Both accessors call `mPrefs.getString` with a non-null default: `Locale.getDefault().language` for the language code and `""` for the active device address. Kotlin still sees the result as nullable. That is why `languageCode`, `getLanguageCode()` and `getActiveDeviceAddress()` are declared `String?`. The documentation says that passing null to the language setter clears the stored entry. So a stored null should never be read back. The default fills the gap, and `getString` only returns null if the default passed to it is null. I still need to confirm that `setActiveDeviceAddress(null)` also removes the key rather than storing null. I will assert with `!!` and note why, instead of adding an elvis fallback that would repeat each default.

Tightening these types affects callers. Some Kotlin call sites may now have redundant null handling. Related helpers such as `Utility.getDeviceModel` can probably return `String` too. Analytics helpers in RemoveDeviceActivity and ResetDeviceActivity accept `String?`, so they keep compiling with whatever value they are passed. Tests should check two things. After storing null, `languageCode` should return the system language. With nothing stored, the address should come back as an empty string.